Baidu's content feed shows each item as a bare title line. Items should look like the ones in Baidu's own feed: title, pictures, author and age. The page's "不感兴趣" (not interested) control should also let the user dismiss the feed ad. The test should cover both.

Today AdViewProvider.onAdLoaded builds a plain TextView for each IBasicCPUData. It sets only the title, text size, colour, padding and click listener. The item's author and age are never drawn, so the test can only check titles like "百度内容 1" and "百度内容 5". I mean to draw each row with ExpressItemView via setItemData instead of hand-building more TextViews. It already lays out the title, pictures, author and age. I'll keep the theme colour by setting it on its topTextView. The click listener that calls handleClick and reportInteraction stays as it is. The TextView import goes away.

In the test, allTexts over the feed view should now also find "百度资讯" and "7分钟前". That pins down that the author and age are actually rendered. The dislike path needs its own check. I'll find the view whose text is "不感兴趣" anywhere under the slot with a small recursive helper, then click it. After the click, slot.getChildCount() should be 0. The page's dislike host wiring is in other files and probably still needs a look there. The helper returns null when nothing matches, so a missing control fails the test with an NPE rather than quietly passing.